The DSX1 timing reference often comes back empty even when a port really is the clock's primary or secondary source. It only matches when the clock and the port hand back the identical aid object. Ports whose aid equals a configured source should report PRI or SEC correctly.

Right now getTimingReference compares clock.getPrimarySource() and clock.getSecondarySource() against port.getAid() with ==. That is an identity check. If the aid is an object, which it probably is (a String or an Aid type), two equal values built separately never match. Then the method falls through to null even though the port is a configured source. The doc comment even admits it uses ==. I'll switch both checks to value equality: port.getAid().equals(...) for the primary source and the same for the secondary.

I put the port's aid as the receiver so that a null primary or secondary source just compares false instead of throwing. The catch is that this assumes port.getAid() is never null. I need to check that, because a null aid would now throw where == never threw. PRI still wins when the port is both sources, and a null clock still returns null. The doc comment needs to say "by value". The sibling DSX1Model classes use the same == pattern, so they need the same fix. A test should build a clock whose sources are equal but distinct aid objects and expect PRI or SEC. It should also cover the case where the port is both sources (PRI), and a null secondary source (no exception).